Other modules cannot reach the gift category page through OnlineMallComponent yet: an "OnlineMallGiftInfo" action opens nothing. It should open the mall's category screen in gift mode and report success, so gift entry points can navigate there without depending on the mall module.

OnlineMallComponent picks the screen by comparing methodName in a chain of TextUtils.equals checks. "OnlineMallResult" opens the sort screen through OmViewUtils.openOnlineSort, and "OnGoodsListResult" opens the untitled goods list and then sends CCResult.success itself. Nothing handles "OnlineMallGiftInfo", so a caller asking for the gift category gets no page. I want the gift view to share the mall's category activity, MallAssortActivity, instead of reusing openOnlineSort, which leads to a different screen. I'll add openAssort to OmViewUtils, set up like the existing openers: a MallTypeParamBean whose mType names the caller, serialised with Gson into the "param" extra, and FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The new branch sends success at once, as OnGoodsListResult does, because it returns no data.

I still need to check that MallAssortActivity reads mType and actually changes what it shows for the gift case. A Robolectric test should call the action with the application context and check three things: the started intent targets MallAssortActivity, its "param" JSON carries mType "OnlineMallGiftInfo", and the call result is success.